On the time-axis playback screen, recording while a card recording plays does not capture proper video when the camera sends playback frames already decoded (soft decoding). The screen needs the camera's own H.264 for its recorder, but the encoded copy of each playback frame is only logged and then dropped. Recording during playback should produce a real video file in that mode too. Playback display must not change, and every frame must still be shown only once.

Today `CallBack_PlaybackVideoData` passes every playback frame to `mPlayBackVideo` with its type. `CallBack_PalybackH264Data` receives a second, encoded copy of the same frame and only writes a verbose log line. The screens show frames from the first callback, so showing the second copy as well would show each frame twice. When the first callback carries type 1, the frames are decoded pictures, and the screen's recorder has nothing to encode. That is why recording breaks in that mode.

I leave the display path alone and use the encoded copy only for recording. The decoded callback records in a volatile `mPlaybackDecoded` whether its last frame was type 1. It is volatile because the two callbacks may arrive on different threads. In the H.264 callback I check whether the current receiver is a `PlayBackOnTimeAxisActivity` and take its `videoRecorder`. If there is a recorder and the frames are decoded, I pass the buffer, type and size to `VideoRecordData`. I also pass the milliseconds since the previous H.264 frame as the interval, kept in `mPlaybackH264At`. The time stamp updates on every call, even when nothing is recorded, so the interval always covers the last gap. When frames are not decoded, I skip this copy. The screen probably records those frames itself, and feeding both would double them.

Other playback screens are not touched, because the instanceof check limits this to the time-axis activity. The test for snapshot, recording and sound on that screen should pin down two things: a recording made during playback ends up as a saved file, and the picture still advances normally.